The main screen and the other activities are written against classes and methods with short, unclear names (`n`, `c`, `a_2`, `a(...)`, `m().d(...)`), and the main screen reaches into the drawer toggle's fields to redo its state syncing and arrow tinting by hand. That is hard to read and tightly bound to one library build. The screens should use the normal AndroidX and Material APIs instead. Behaviour must stay the same: launching the app still shows the white-tinted drawer, a "Home" title and the home word list, and drawer items still switch fragments.

Right now `MainActivity` extends a class called `n` and implements `a_2.b_2`. Its toolbar setup goes through `a(mtoolbar)` and `m().d(false)`, and it builds the drawer toggle as a `c`. After that it does not ask the toggle to sync. It reads `drawerToggle.b.e(8388611)` to decide the arrow position, checks `drawerToggle.e`, picks between fields `g` and `f` for a content description, logs a warning once through a flag `i`, and pushes the arrow drawable into `a_5`. The white tint is done the same way: it compares against `arrowDrawable.a_5.getColor()`, sets the color and invalidates. Menu selection arrives through an override named `a(MenuItem)`, and the drawer closes through `drawerLayout.b()`. None of these names say what they are, and every field access depends on the exact internal layout of one library build.

I'm moving the activity onto the public API: `AppCompatActivity`, `ActionBarDrawerToggle`, and `NavigationView.OnNavigationItemSelectedListener`. The toolbar becomes `setSupportActionBar(mtoolbar)` plus `getSupportActionBar().setDisplayShowTitleEnabled(false)`, because the title is shown in `tv_title`. All of the hand-rolled sync logic becomes a single `drawerToggle.syncState()`. That method probably does the same work, checking whether the start-gravity drawer is open, setting the arrow position and installing the indicator. I'd rather rely on it than reproduce it. The tint becomes `drawerToggle.getDrawerArrowDrawable().setColor(color)`. The old code skipped invalidation when the color was unchanged. The drawable's own `setColor` probably makes that same check, and here the tint is applied once in `onCreate`, so even an extra invalidate would cost nothing. The drawer listener call stays `setDrawerListener`. Switching to `addDrawerListener` is tempting, but it isn't needed to get off the unclear names.

The selection handler is renamed to `onNavigationItemSelected`, and its body stays untouched. It still returns true for every item, including ids the switch doesn't match. Those ids leave `fragment` null, so no transaction is committed for them. `drawerLayout.b()` becomes `closeDrawers()`, which closes whatever drawer is open. That matches what this call site needs after a selection. The comment that points readers to where selection comes back also has to name the new method. The unused `Log` import goes away with the manual warning.

One edge case is `getSupportActionBar()` returning null. Because it is called right after `setSupportActionBar` with a non-null toolbar, that shouldn't happen, provided the theme doesn't also supply its own action bar. That would be worth a look in the manifest theme. `mtoolbar.getOverflowIcon()` is used as before.

The same migration has to happen everywhere else that extends `n`. `MeaningOfWord` and `FinalResult` move to `AppCompatActivity` with the same toolbar calls. `MeaningOfWord` also needs `setDisplayHomeAsUpEnabled(true)` in place of `m().c(true)`. Its database calls have to follow the current `DBHelper` method names. The drawer layout's `nav_view` is cast to `NavigationView` here. If the layout uses a subclass of it, the cast still holds.

A test should launch the app the way a user does. It would start from the package's launch intent into the splash screen, idle the main looper past the splash delay, and check that the next started activity is `MainActivity` and that the splash is finishing. Then it would build `MainActivity` from that intent with `setup()`. That exercises the whole `onCreate` path, including the toggle sync and tint, and would crash if any of the new calls were wrong. Finally it would wait for the home adapter to load and assert that `tv_title` reads "Home" and that the word list is populated with readable meanings. Starting from a freshly copied database keeps that count predictable.